The video list screen disables nested scrolling on its RecyclerView through an unclear helper call, ViewAnimations.t, from a local viewcompat package. Readers cannot tell what that call does. The screen should state its intent directly through the standard AndroidX view compatibility API, matching the cleanup happening across the app.

In VideoListFragment, the RecyclerView setup calls recyclerView.setNestedScrollingEnabled(false) on the view itself. It then calls ViewAnimations.t(recyclerView, false). The single-letter name says nothing. Given the arguments and the line before it, it is probably a second way of turning nested scrolling off. The splash screen is being moved from the same viewcompat helpers to ViewCompat and ViewPropertyAnimatorCompat, so this fragment should follow the same pattern. That way the local package can eventually drop out.

I'll replace the import with androidx.core.view.ViewCompat and call ViewCompat.setNestedScrollingEnabled(recyclerView, false). That keeps the existing call and its argument rather than deleting it as redundant. I'm not certain that the old helper does exactly this, so I'll check it before replacing it. After the change, the fragment should build without the viewcompat import. A quick check should confirm that the list still scrolls with its parent rather than on its own.